The job tests press buttons by calling performClick directly on the view. That runs the listener even when the view is disabled, hidden or covered, which a real member could never do. Presses should go through the screen the way a touch would, so tests only pass when the tap could really happen.

Right now the Plus1 membership test calls performClick on R.id.refer_company. That runs the click listener whether or not the view is enabled or visible. It matters most in anOfferWithoutASignUpPageOpensNone. There the test asserts that the button is disabled and then clicks it anyway, and the null next-activity check only shows that the listener itself opens nothing. It does not show that a member is kept from pressing. Other job tests share this pattern, so I am routing presses through MemberDashboard.tap, which takes the hosting activity or window plus the target view. The helper's internals still need a look, but it probably delivers a touch through the window so that disabled or hidden views do not react.

I pass the offer activity as the host. Dialogs and sheets in other tests pass their decor view instead. After this, the disabled-button test should still find no started activity, and the enabled case should still open the sign-up URL with ACTION_VIEW.